The profile and playlist selection flows do not deliver their error messages properly. When a user has no playlist, when profile selection fails, when there is no active user, when the chosen playlist belongs to another user, or when changing playlist fails, the message is handed to the LiveData through an unclear `i` call instead of being posted. These handlers run on a background runnable. The messages should reliably reach observers so the user sees why selection failed. The playlist list conversion should also build cleanly without an unchecked-cast warning.

In DispatchRunnable2, the profile-selection branch loads a user's playlists. It publishes an error when there are none, activates the playlist directly when there is exactly one, and publishes them when there are several. The playlist-change branch rejects the request when there is no active user (currentUserId == -1L) or when the playlist's userOwnerId differs. Otherwise it sets the active playlist. Both branches catch exceptions and publish a generic message. Every error path currently calls `lbd.i(...)` or `lbp.i(...)` on the LiveData. The name is unclear, and I can't rely on it being the right way to push a value from this runnable. The work runs off the main thread, so `postValue` is the correct entry point. `setValue` would assert main-thread access, and this is probably the reason errors don't surface. I'll change all five error sites to `postValue` with the same string resources.

The `ArrayList(playlists)` construction also fails to produce a `List<PlaylistEntity>` cleanly. The declared type of `playlists` probably doesn't carry that element type here. I'll cast explicitly and suppress UNCHECKED_CAST locally rather than reshape the upstream types. The runtime behaviour stays the same, and the `playlistList[0]!!` path for a single playlist is untouched. Other files in this batch, such as making ChannelCacheRefresher public and launching it through a lambda, are separate compile fixes and don't affect this file's logic.

A test should drive each rejection path from a background thread. The cases are an empty playlist list, currentUserId of -1, an owner mismatch, and a thrown exception in each branch. For each one it should check that the observer receives exactly the matching resource string. It should also confirm that a single playlist still calls updateSession with the user and playlist ids.